When exporting a trimmed video, the audio result depends on the exact-trim setting instead of the mute setting. A video the user muted can still be exported with sound, and an unmuted one with exact trim on may lose it. Export audio should follow the user's mute choice.

In both trim branches of RoxSaverVideo, the call that builds the trimmed output passes trimSettings.isExactTrim as a positional boolean. The first branch clamps the end to sources[0].trimEnd and also passes useFastTrim; the second passes plain start and end. In both calls that boolean sits right before videoSaveSettings.allowOrientationMatrixMetadata. Judging by the symptom, that slot is probably the callee's mute or remove-audio flag, so the mute state is never forwarded and exact trim is mistaken for it. I will pass trimSettings.isMuted in that position in both calls and leave the callee's signature alone. That fixes the wrong argument without widening the API.

I still need to check whether exact trim is meant to reach these calls some other way, perhaps through useFastTrim in the first branch. I also need to see if other callers of the same functions make the same mix-up. A test should cover both branches. With muted on and exact trim off, the output should have no audio track. With muted off and exact trim on, the audio should be kept.